The service class is hard to follow because many private helpers are named for the opposite of, or something unrelated to, what they do. The routine run when a device reaches connection state 4 is named as a disconnect handler. Two overloads share one name although one clears the pair state and the other sets the connection state. The flash-action wrapper reads like a yes/no check, and the email validator is named after addresses. Please give these helpers, and the chain of email-body variables, names that match their behaviour. Behaviour must not change at all.

Right now `handleDisconnected` is called in exactly two places, and both times it comes right after the connection state is set to 4. One is when `getConnState() != 4` and the device is then marked connected. The other is when the product-type characteristic is read. The method stamps last-seen time, zeroes connect time, clears pending handler messages and then broadcasts `BROADCAST_CONNECTION_STATE`. So it is the connect path, and its name and comments say the reverse. Anyone reading the reconnect logic would reasonably assume it fires on link loss. I want to rename it `handleConnected` and reword the comments inside it ("as it is connected", "before this connect", "broadcast the connection") without touching the statement order. The ordering comment about helpers reading counters before they are cleared still applies and stays where it is.

The two `resetDeviceState` overloads are the worst trap. `resetDeviceState(int)` only calls `setPairState(-1)`. `resetDeviceState(int, int)` sets the connection state, clears the reconnect delay and handles the previous-state bookkeeping. They share a name but have unrelated effects, so dropping an argument quietly changes what happens. I'll split them into `resetPairState(int)` and `setDeviceState(int, int)` and update every caller: the connect handler, the battery/disconnect cleanup, the two disconnect branches, `broadcastConnectionState`, the state-4 transition and the product-type read. Because overload resolution is no longer involved, any caller I miss fails to compile instead of silently resolving to the other overload.

Several other names are misleading in smaller ways. `isAlarmEnabled` just returns `alarmControllers[index].applyFlashAction(mode)`, and the call sites for `ACTION_OFF` and mode 0 throw the result away, so it is an action, not a query. I'll name it `applyFlashAction` to match the method it wraps. `setupDevice` only runs when `hasRecentLocation()` is true, which is the lost-mode branch, and it clears worker details and the net-connected flag after taking a time string. It appears to record a loss, so `saveLostRecord` fits better. I should check the rest of its body to be sure the name holds. `getAlarmDelay` has nothing to do with alarms. It returns 10 for the pending device and otherwise the retry count or 5, and it is compared against `getManualReconnectCount()`, so `getManualReconnectLimit` says what it is. The comment beside `setRetryCount(5)` refers to it by name and has to change with it. `checkAddress` is only used by `requestEmailCode` to validate an email, so `checkEmail` is more honest, although its parameter can stay as is.

`tryAutoConnect` first calls `cleanupDevice` and returns early when `retryCount != 0`. On the connect path it is not attempting a connection, so that name misleads as well. The rest of the body probably notifies about the reconnect, which is why I lean toward `announceReconnect`, but I should read the whole body before settling on it. In `reloadMacList` the key is used with the `"MAC"` suffix and as the `addressTimestamps` key, so renaming `label` to `address`, and fixing the javadoc to match, makes the intent readable.

The admin-email builder chains `emailBody1` through `emailBody10`. Naming each step after the field it appends (`header`, `withType`, `withMac`, through `content`) keeps the same concatenation order and the same strings. The only difference is that each intermediate says what it already holds.

All of this has to be a pure rename. Each call keeps its arguments and its position, and no literal changes: the broadcast action strings, the `deviceIndex + 72` message id and the email HTML fragments all stay exactly as they are. A test, or failing that a careful review, should confirm that the connect path still sets state 4 before the handler runs, that pair state is still cleared on both the connect and disconnect paths, that the manual-reconnect cutoff still gives 10, the positive retry count, or 5, and that the email content is byte-for-byte identical.